Logging goes through a class called AppLog2 in SyncManager and in several other classes: the local media store, the remote change repository, the download task manager and the asset auto-cleaner. The codebase should use a single logger under the plain name AppLog, so that every call site points at the same utility and new code has one obvious choice. Only the logger's name should change. Every message, tag and level (verbose, debug, info, error) should stay exactly as it is, and sync, download, media loading and cleanup should behave as they do today.

In SyncManager, every log call goes through AppLog2 from cn.lorriren.utils. That covers the debug lines around mapping and filtering sync actions in the change-observation chain, the error log in that subscription's error handler, and the "sync push" and "sync pull" debug lines in runSync. It also covers the "push error" and "pull error" logs that pass the exception as a third argument, the log in saveActions, and the two debug lines in triggerSync. The same class is used in LocalMediaStore, RemoteChangeRepository, DownloadTaskMgr and AssetAutoCleaner, and probably in other files too.

The goal is one logger with the plain name AppLog. Since the work is a rename, I switch the import in each file from AppLog2 to AppLog and update every call site to match. I keep the arguments, tags and log levels exactly as they are. Wrapping AppLog2 or leaving an alias in place would keep two names alive, and that defeats the point. Doing the whole thing by search-and-replace keeps the change mechanical and easy to check.

The main risk is the API shape. The target class must offer the same overloads the call sites already use. That means debug, verbose, info and error taking a tag and a string, an error overload that also takes a Throwable (SyncManager's push and pull handlers), and error(TAG, t) called directly with a Throwable in DownloadTaskMgr. Several calls pass t.message or throwable.message, which are nullable in Kotlin. AppLog.error therefore has to accept a nullable message, or those Kotlin call sites will stop compiling. I still need to confirm that AppLog exists in cn.lorriren.utils with these signatures, or add them before switching anything.

Behaviour outside logging must not move. In SyncManager, the order of publishState calls, the return paths in runSync, and the triggerSubject and syncingSubject emissions in triggerSync all stay as they are. In LocalMediaStore, the early return when allowedMimeTypes is empty and the notifySubscribers call in onError stay put. AssetAutoCleaner keeps its negative keepSize guard and its error-ends-stream handling. Only the logger reference changes in each of these spots.

Other files also reference AppLog2 and need the same treatment. Once everything is migrated, I should search the project for any remaining "AppLog2" references. That includes Java and Kotlin sources, test code, and anything that mentions the class by name. If no references remain, the old class can probably be deleted later, though that decision depends on whether modules outside this set still import it.

No new behaviour needs a test. The check that matters is that the project compiles with no AppLog2 references left, so the Throwable and nullable-message overloads all resolve against AppLog. A lightweight test could capture AppLog output and assert that triggerSync still emits its "triggerSync reason:" line. Another could assert that a failing push still logs "push error" together with the exception. Together these confirm that the tags, levels and messages survived the rename.